The origin summary screen shows the wrong state views. The presenter and activity now drive the screen through the UI state's `isVisible`, `isLoading` and `isEmpty` flags and its hint text. The data binding still reads those observables into the wrong slots, and it reads an avatar URL where the text should go. As a result, failures, empty first pages and loaded content do not show the matching view. The binding needs to follow the UI state as it is used now.

On the presenter side, `isLoading` is set to true only in `exceptionCallBack`, so it now carries the "no network" meaning that `showNoNet` used to have. `isEmpty` is set to true only when the first page comes back empty. `isVisible` replaced `showContent`. In `executeBindings`, though, the slots are wired to the old meanings. Slot 3, held in `modelIsEmpty`, reads `getIsEmpty()`. Slot 6, held in `modelIsVisible`, reads `getIsVisible()`. Slot 7, held in `modelIsLoading`, reads `getIsLoading()`. Slot 4 reads `getAvatarUrl()`. Because each slot feeds a fixed view in the layout, each flag ends up toggling the wrong view. My best reading is that slot 3 drives the no-network view, slot 6 the empty view, slot 7 the content, and slot 4 a text view, but I should confirm that against the layout.

My plan is to change only the getter each slot calls: `getIsLoading`, `getHintText`, `getIsEmpty` and `getIsVisible` respectively. The dirty masks 0x308, 0x310, 0x340 and 0x380, the registration ids, and the `safeUnbox` handling all stay as they are. I am not renaming the slot fields, because the rest of the method and the listener code probably reference those names. A null model or null value still unboxes to false.

A test should cover three cases. A failed call must show only the slot-3 view. An empty first page must show only the slot-6 view. A non-empty result must hide all three views, since every flag is set to false in that path. The slot-4 text should also show the hint.